The list view models in this file, and the data types and DAOs they use, have short names that say nothing: a base class `sl`, view models `di3`, `fi3`, `vi3`, `ii3` and `xi3`, and public fields `g`, `d`, `e` and `c`. The same holds for the channel and saved-playlist types and the three DAO interfaces. Anyone reading a fragment or the database class has to work out what `ii3.e` or `jk1.a` means before they can change anything. I want every one of these to have a name that says what it is, across all code that uses them. The app must behave exactly as it does now.

The file holds an abstract base, `sl`, which loads a list into a UiState and keeps the items whose title contains the search query. Several subclasses build on it. `di3` decodes categories.json. `fi3` fetches the channels of the category named by the "title" argument. `vi3` loads the playlist at "path", exposes the repository's groups as `g`, and also filters by `group`, where "All" means no group filter. Two plain ViewModels sit beside them. `ii3` combines the favourites flow with a query `d` into LiveData `e`. `xi3` exposes saved playlists as `c`, and its save inserts when the playlist's `a` is null and updates otherwise. `PlaylistRepository` holds a json codec and a DAO typed `mp0`. Even the KDoc had to say "filtered by the query d".

Nothing is broken. The problem is only that the names carry no meaning, and every caller pays for that. I am renaming throughout. `sl` becomes a list view model base. The subclasses are named for categories, channels, the playlist, favourites and saved playlists. `ms` becomes a channel item and `jk1` a saved-playlist type with `id`, `title` and `path`. `ip0`, `mp0` and `ia2` become favourites, playlist and playlist-fav DAOs. The fields become `groups`, `query`, `favorites` and `playlists`. I considered typealiases or comments next to the old names, but that would keep two vocabularies alive. A straight rename is mechanical and the compiler checks it.

The fields keep `@JvmField`, so Java and Kotlin callers that read them directly still see plain fields under the new names. Each of those callers has to be updated. The Koin factory `vs` picks a class by case id, so its `when` must point at the renamed classes. `wd`, `oj`, `ja2`, `ka2` and `c92` build or receive `jk1` and the adapters, so they change too. `MyDB` declares the three DAO accessors, and `MyDB_Impl` lists the DAO classes in its type-converter map and casts to them in the holders. The generated `_Impl` DAO classes also get matching names. The Koin module definitions and any keep or proguard rules that list class names probably refer to the old names as well and need a look.

A few things must stay fixed. The SQL strings, the table names "favorites" and "playlistFav", and the column order used to build rows do not change, so stored data reads the same. Renaming the serializable channel class does not change its JSON property names. Its serial name only matters for polymorphic encoding, and the decoding here uses a plain `ListSerializer`, so I expect no effect, but I will check whether it is used polymorphically anywhere. In the favourites model the `combine` lambda has a parameter called `query`. Once the field is also called `query`, that parameter shadows it. Inside the lambda it still means the emitted value, so behaviour is unchanged, though the compiler may warn.

The `save` logic must keep testing the id for null: a null id inserts, anything else updates. The playlist filter must still pass every item that matches the query when `group.value` is "All". The channel model must still URL-encode the title into "channels/…json". All of these stay exactly as they are.

Compiling the whole project is the main check, since any missed reference fails to build. Beyond that, a test should cover behaviour. The favourites filter should match titles case-insensitively, including null titles treated as empty. Saving a playlist with a null id should call `insert` and saving one with an id should call `update`. The playlist filter should honour both the query and the selected group. Each case id in the Koin factory should resolve to the intended view model.